Several chart test classes each carry their own private helper that fills a small Q1/Q2-by-region grid and adds a chart linked to it. The copies have drifted apart: some use three rows, some four, and one leaves a cell blank. Every change to the fixture has to be made in several places. The chart XML writer tests should build their chart from the one shared fixture that the chart window tests already use. Their assertions about the written series formulas and axes should stay exactly as they are.

Today ChartXmlWriterTest has a private chartOverRange. It writes a header row plus North and South into A1:C3, adds an eChart object through addObject, and calls setLinkRange("A1:C3", false). ChartWindowTest already has a static chart(wb, range) helper that fills the same Q1/Q2 headers and regions, plus a West row (5, 25), and then builds a chart over the range it is given. I'll call that helper with "A1:C3". The West row still gets written, but it sits outside the linked range. So the expected series formulas, such as Sheet1!$A$2:$A$3 and Sheet1!$C$2:$C$3, should not change. Keeping those exact strings in the assertions is what shows the shared fixture is equivalent here. The pie test mutates the value axis's major tick on the chart it gets back, and that should work the same.

ChartWindowTest lives in com.mirafen, and the writer test is probably in another package, since it imports from com.mirafen. So the class and its chart method both have to become public. Once the local helper is gone, the CellException and GRObject imports are unused and get replaced by an import of ChartWindowTest.

I could write a separate fixture class instead. But the window test's helper is already the most complete version, and the other chart tests can point at it too. ChartJobsTest relied on West having no Q2, so it will have to blank that cell itself after calling the shared helper. Making test-only code public is a small cost for having a single fixture.